Across SaveTrackFragment and other classes such as MainActivity and RealtimeTrackingManager, every catch block assigns a new Debugger to a local variable named debugger that is never read. Static analysis and the IDE flag each one as an unused local, which buries real warnings in noise and makes readers wonder whether the object was meant to be used. The wanted outcome is the same exception reporting as now, with no behaviour change, and without the unused-variable warnings.

In SaveTrackFragment, each method body runs inside a try, for example saving instance state, finding the progress bar, setting the spinner selection, or showing and hiding progressBar. Each catch block does `Debugger debugger = new Debugger(e, this);`. The reporting apparently happens in the Debugger constructor, and the reference is dropped straight away. So the local adds nothing except an unused-variable warning at every catch site.

The smallest fix is to keep the constructor call and drop the binding, writing just `new Debugger(e, this);` as a bare statement. That keeps the exact call and arguments, so the side effect stays the same. I could add a static helper such as a Debugger.log(e, this) method. That reads better, but it changes the Debugger API and every caller, which is more than a cleanup needs. I could also put @SuppressWarnings on each site, but that keeps the dead variable. I'm leaving the broad catch of Exception as it is, since changing which failures get caught is a separate decision.

The same pattern repeats in MainActivity and RealtimeTrackingManager, so I'll make the same edit there to keep the code consistent. There should be nothing else to update because no code reads those locals. There's no new behaviour to test. A build that compiles, plus a manual check that an exception in one of these blocks still reaches Debugger, is enough.